In `openPopupMenu`, the view inflated from the popup layout is held in a local named `inflate`. That reads like the method name and hides what the object is. The view is used twice, for the list lookup and for building the `PopupWindow`, so a clear, descriptive name makes the method easier to follow. The popup's behavior should stay exactly as it is.

Right now `openPopupMenu` inflates `R.layout.popup` through the LayoutInflater service into a local called `inflate`. It then finds the `ListView` `lvPopup` inside that view, sets an `ArrayAdapter` over `menuItems`, and passes the same view to a focusable `PopupWindow` sized `WRAP_CONTENT`. The name `inflate` describes the action, not the result, and it shadows the sense of the `inflate(...)` call on the same line. I'll rename it to `popupView`, which says what it holds and fits `popupWindow`.

This is a rename of a local only, so both places that use it need updating: the `findViewById` lookup and the `PopupWindow` constructor. Since the variable is method-local, nothing outside this method can depend on its name. The inflater call, adapter, focusable flag and background drawable all stay the same. No new behavior needs a test. A quick manual check that the menu still opens with its items and closes on an outside touch is enough.